When adding feed data from a background thread, the repost to the main thread drops the caller's refresh choice and always behaves as if refresh were true. Callers asking for no refresh get one anyway. Separately, activation chaining can stall or loop when the next visible video is the same as the current one, or when an earlier chain has used up the attempt budget. Both need fixing.

In addDataWithRefresh, when we are off the main thread we call postAddData(data, key). The Runnable it posts calls addData(data, key). The existing comment says that path always ends up with refresh true, so a caller passing refresh false from a background thread gets a refresh. The fix is to carry refresh through postAddData and have the Runnable call addDataWithRefresh directly. Another option is to keep the old signature and branch inside the method, but threading the flag through is the smallest change and keeps both entry points consistent. I'll also update the comment. A test should call addDataWithRefresh with refresh false off the main thread and check that the posted run keeps false.

Activation chaining has two problems. In the visible loop, each video's tryActivate shares an attempt counter, so later videos inherit an exhausted budget. I'll call resetAttempts before each visible video's chain, and also before tryActivate when advancing to the next video in the handler near line 182. Inside the while loop, getNextVisible can probably return the same video it was given. The loop only breaks on null, playable, or the attempt limit, so it could spin on one video until the limit. Remembering the previous video and breaking when they are equal fixes that. Tests should cover a cache whose getNextVisible returns its input, and several visible videos that each get the full attempt budget.